The restart lambda for BatteryUiUtils.DrawArea, like many other composable and update lambdas, implements the project's own two-argument interface m5.e_2 instead of Kotlin's standard Function2. Code that expects a Function2 cannot accept these lambdas directly. They should be usable as ordinary Kotlin two-argument functions.

Right now p2_2 implements m5.e_2, and the work happens in its method d(composer, changed). That method calls BatteryUiUtils.DrawArea again with the captured modifier and onDraw, casts the composer to g0.p_2, and passes g0.b_2.v(this.changed | 1). The same shape repeats across the other lambda classes: ChartCardRestart, MetricItemRestart, BottomBarLambda, UpdateBlock and the rest. I would rather point all of them at kotlin.jvm.functions.Function2 than keep the custom interface or add adapters, because the method is just a two-argument invoke and Function2 already declares that.

In this class the only changes are the interface, the method name becoming invoke, and the import. The body stays as it is. Every caller that invokes these lambdas through e_2.d also has to move to Function2.invoke, and I still need to check where m5.e_2 is referenced before I drop it. A test should run the restart lambda through Function2.invoke and confirm that DrawArea gets the same modifier, the same onDraw, and changed | 1, and that the result is Unit.INSTANCE.